In the register button's click handler, the loop over the form fields names its field-key variable `key2`. The name suggests there is another key somewhere and makes the validation and copy logic harder to read. The variable should have a plain, accurate name, and behaviour should stay exactly the same.

Inside `onClick`, each `FormField2` from `activity.fieldList` has its key read into a local called `key2`. That local is used to look up the stored value and to skip `user_login`, `user_email`, `user_pass` and disabled fields. It is also used to spot `first_name` and `last_name`, whose values get copied into `billing_first_name` and `billing_last_name` in `valueStore`. No other `key` variable exists in the visible scope, so the suffix means nothing and only slows down anyone reading the checks. I am renaming it to `key` everywhere it appears in the loop body. Every comparison, the `getEnabled()` test and the billing copies stay as they are.

This is a pure local rename, so no other file or caller needs changing. I still need to check that the later part of the loop, past the required-field comment, uses no `key2` I have missed, and that no outer `key` gets shadowed. A test only needs to confirm that skipping, billing-name copying and the first-missing-required-field stop behave as before.